The decoration tests cover opening the decoration home, editing and deleting modules, and picking coupons. They do not yet check several jobs a guider does inside the module editors. No test shows that the shop sign's name and notice can be edited and saved. None shows that goods in a goods module can be reordered by long-press dragging or removed before saving. None shows that tapping a coupon in the coupon picker opens its detail page without selecting it. These flows touch real screens and network calls, so they should be pinned down to catch regressions.

The decoration test class gives me what I need to build on. `openDecorate` stubs `ShopSupport.GetMicroShopList` with the fixed `MODULES` JSON, opens `DecorateHomeActivity` and waits for "Tea set". There are helpers for tapping in rows, and there are tests for editing a goods module and adding coupons. What is missing is coverage of three flows inside the editors: the shop sign screen, reordering and deleting goods within a goods module, and the coupon detail reached from the picker.

For the goods reorder, the module needs more than the single goods item in `MODULES`. I won't add a second fixture. I'll make `openDecorate` take the modules JSON as a parameter and keep the old no-argument form delegating to it with `MODULES`. Then the new test can replace the one-item goods array with three items: scarf 501, tie 502, hat 503. Reordering can only be reached by dragging, so I'll write a `drag` helper that acts like a finger. It sends ACTION_DOWN at the centre of row a and advances the clock past `ViewConfiguration.getLongPressTimeout()` so the long press starts the drag. It then sends ACTION_MOVE in steps of a quarter row height until the finger passes just below row b's bottom, and finally sends ACTION_UP. Row 0 of `goods_rv` is the module's settings, so the scarf is row 1 and the tie is row 2. After the drag, the tie should come before the scarf in the screen texts. Then I'll delete row 3, the hat, and tap 完成. The `ModifyItemModularData` params should contain exactly 502 followed by 501. That checks both the order and the removal in one assertion. The drag must stay inside the list so it does not trigger scrolling.

The sign test opens `MicroShopSignsActivity` with its extras. It opens the name editor, types, and taps 保存, then does the same for the notice. Robolectric does not deliver activity results on its own. So I'll add an `answer` helper: it asserts the editor is finishing, then calls `receiveResult` on the caller with the editor's intent, result code and result intent. The header preview views should show the new name and notice. After tapping 完成, the `ModifyDecorationModularData` params should carry the new name, the new notice and the untouched back picture, and the screen should finish.

The coupon detail screen locates the device first. The test therefore has to stop any earlier `LocationHelper`, grant the location permissions, enable the GPS provider and simulate a location. Otherwise the detail screen may never load. I'll open `ChoiceCouponActivity` directly with the extras it reads and tap row 0. I'll then follow to the detail screen and wait for "Online only". The `GetGuiderCouponInfo` params should be exactly GuiderId 7 with CouponId "802". The detail should show the value, title and store count.

An easy edge case to miss: viewing a coupon must not select it. Tapping 完成 afterwards should raise the "请选择优惠礼券" toast. That proves the row tap opened the detail instead of toggling the selection.

New imports are `SystemClock`, `RecyclerView`, `MotionEvent` and `ViewConfiguration`. The other tests in the class stay unchanged because the no-argument `openDecorate` still exists. Similar drag and dialog-row helpers go into sibling test classes for live goods and store categories, but each of those classes keeps its own copy.